Every activity view binder extends the base activity binder as a raw type. To make that work, each one carries the same three bridging overrides, which cast the incoming BaseActivity or Object to T and forward to a separately named typed method. The bridges are named inconsistently across screens (bindViews, bindActivity, createHolder), and the casts are unchecked. GuideActivity's binder should plug into the base binder through its typed signature directly, with one typed bind entry point and a matching createUnbinder. The goal is for the compiler, not runtime casts, to catch a mismatch.

Right now GuideActivity$$ViewBinder extends com.ixbetia.eaglesoccer.feature.BaseActivity$$ViewBinder without a type argument. It overrides bindViews(Finder, BaseActivity, Object), createUnbinder(BaseActivity) and bind(Finder, Object, Object). All three just cast to T and call a typed bindViews or createUnbinder. The typed bindViews calls super.bindViews, casts the returned unbinder to GuideActivityUnbinder<T>, and then binds mDotsView, mViewPager and the other views. Because of the raw supertype, the typed createUnbinder(T) is only an overload, not an override. It runs only because the bridge forwards to it.

I'll make the class extend BaseActivity$$ViewBinder<T>. Then the typed methods can override the base ones directly: a single bind(final Finder, final T, Object) that calls super.bind, and createUnbinder(T) marked @Override. That removes every bridge and every unchecked cast of the target. @Override on both methods makes the compiler confirm they line up with the parameterized base signatures. If the base class is not actually generic in this shape, the build fails loudly instead of silently overloading. The other activity binders (MainActivity, SensorMgtActivity, ImproveUserActivity, ActivateSensorActivity, QuickGameOldActivity) need the same treatment, along with the base binder itself, which I still have to check and adjust.

One unbinder cast remains: super.bind's result cast to GuideActivityUnbinder<T>. It holds only if the base bind builds its unbinder through the overridden createUnbinder, which I need to verify in the base class. A test should bind a GuideActivity against its layout and check three things: mDotsView and mViewPager are set, the returned unbinder is a GuideActivityUnbinder, and unbinding clears the fields. A missing required id should still throw at bind time.